The dependency-injection code still depends on the custom `inject.InstanceProvider` wrapper and on `DispatcherProvider` from the `dispatchers` package. We want it on the standard `javax.inject.Provider` and on `DispatcherProvider` from `util` instead. That means `AppServiceModule` and the Dagger factory classes need to line up with those types. Without that, the graph depends on an extra wrapper type and an outdated package location.

Right now `providePluginManager` in `AppServiceModule` takes seven lazily resolved dependencies, each typed as `InstanceProvider<T>`. They cover ConsentManagementPlatform, DeviceIdManager, AppConfigProvider, AppLifecycleService, DispatcherProvider, CoroutineScope and LocaleProvider, and all of them are handed to `PurplePluginManager` together with the application. `DispatcherProvider` itself is imported from `dispatchers`. The factory classes, such as `IssueCleanupManagerFactory2`, `PurchaseServiceFactory` and `DefaultKioskManagerFactory`, use the same wrapper for their fields and constructor parameters. That keeps the whole graph tied to a custom wrapper rather than the standard provider interface that Dagger itself understands.

I switch each parameter to `javax.inject.Provider<T>` and import `DispatcherProvider` from `util`. I keep the parameter names and the singleton scope. Dagger can inject `Provider<T>` for any bound type, so no extra bindings should be needed. The deferred-lookup behaviour stays, because `Provider` is resolved only when `get()` is called. `PurplePluginManager`'s constructor probably also takes `InstanceProvider`, and it has to be changed to `Provider` in the same pass or the call here won't compile. Any remaining references to `dispatchers.DispatcherProvider` and `inject.InstanceProvider` across the project still need a look. A test should build the component and check that the plugin manager resolves and can obtain each dependency lazily.